When the map camera stops twice in quick succession, nearby taxi markers from both replies end up on the map together, leaving stale and duplicated cars. Each nearby-car reply should replace the displayed taxi set, so users only see the cars from the latest answer.

Right now getArroundCar removes every marker in arroundCarMarkerList and clears the list at the very start, before the null check on mTencentMap and before the request goes out. The markers are only added later, inside the reply callback. So if two camera stops fire requests back to back, both clears happen before either reply, and then both replies append their cars. The result is two overlapping sets. Clearing up front also throws away the visible cars while waiting, and it runs even when the map is null, which is pointless.

I move the remove-and-clear into the callback, after the JSON is parsed and just before new markers are created. Each reply then wipes whatever is there from earlier replies. An edge case remains: replies arriving out of order could let an older set win. That needs a separate look. I also update the doc comment to match. A test should fire two camera stops and check that only one reply's markers remain.